The reception service activity handles its bound-badge list, cloud audio list, scene selection and badge bind callbacks inline, so it is large and hard to follow. Move that handling into standalone collector and callback classes next to the device-center ones, with behaviour unchanged.

Right now CustomerReceptionServiceActivity handles the bind-badge list result itself. It sets isFinishBind, replaces mineBadeList, and either starts a scan or marks the service fragment connected, depending on checkConnectBadeDeviceData. Then it calls checkFinishAndRefresh, which only refreshes once the bind, cloud and service loads are all finished. The device-center activity already moves this kind of logic into collector classes, so I'm adding ReceptionBindBadeListCollector in the same file as BindBadeListCollector. I'm not trying to generalise the existing one over both activities, because the types they share (BActivity, BadeDeviceStatusListener, UIEventListener) don't declare the state it uses.

The collector reads and writes activity state, so isFinishBind, mineBadeList, checkFinishAndRefresh and the related members have to go from private to internal. The flag has to be set before any branch runs, so the combined check always counts this load as done. An empty response still has to clear mineBadeList, so no stale badges are left over. A test should cover three cases: a non-empty list with a matched device (scan starts), one with no match (status 1), and an empty list (list cleared). In every case the flag should be set and checkFinishAndRefresh called.